The weekly plan's check-in states reset whenever the current week-of-month number differs from the saved one. That is wrong across month boundaries, and when the app is reopened exactly one month later in the same week slot. Each new Sunday-to-Saturday week should reset the states exactly once, with no missed or spurious resets.

Right now PlanFragment compares calendar.get(Calendar.WEEK_OF_MONTH) against the stored it.currentWeek to decide whether to clear it.detail.stateList and rebuild it with createStateList(). WEEK_OF_MONTH is only a position inside a month. The same number comes back in another month or another year, so a plan last opened a full month ago can keep stale states. A week that straddles two months also gets two different numbers, which can trigger a reset in the middle of a week. The stored year, month and day already go into planCreateCalender, so I can work from actual dates instead of a week index.

I clone planCreateCalender and move the clone forward to the Saturday of that week. Sunday is DAY_OF_WEEK 1, so adding 7 minus DAY_OF_WEEK lands on Saturday 7. Then I reset only when calendar is after that point. One edge case is the time of day. The clone probably carries whatever hour planCreateCalender holds, so I need to check that a later time on that same Saturday doesn't count as "after" and reset early. Ideally the comparison uses the end of Saturday. Whether it.currentWeek is still needed anywhere needs a look. Tests should cover opening again later in the same week, on the next Sunday, across a month boundary, and exactly one month later.